Saving badge slot changes leaks a database statement whenever the batch update fails. The statement is only closed after a successful run, so repeated errors pile up open statements on the connection. The statement should always be released, whether the update succeeds or throws.

The badge slot save in BadgeInventory prepares an UPDATE on user_badges, adds one batch entry per badge in the map, runs executeBatch, and only then calls close. If setByte, addBatch or executeBatch throws a SQLException, control jumps to the catch block and the close call never runs. The PreparedStatement then stays open until the connection drops it. The chatlog bulk insert in ChatlogService has the same shape, so I am fixing it the same way.

I am moving the prepareStatement call into a try-with-resources header and dropping the manual close. That closes the statement on every path, and the existing catch still logs the error. A finally block with a null check would also work, but it is noisier and easy to get wrong. The batch logic and the query text stay the same. A test should check that a save still writes the slots, and ideally that a failing batch leaves no open statement behind.